The marker controller and several neighbouring classes read pair and triple values through bare single-letter fields such as `.a`, `.b` and `.c`. For the batch of new markers, the controller also goes through an intermediate holder type with an unclear name, `xp.n_2`. This makes the code hard to read, ties it to field layouts that do not line up with the Kotlin standard library's `Pair` and `Triple` API, and hides what each value means. The goal is for these call sites to use the standard, named Kotlin accessors so the code reads clearly and relies on the public library contract. Behaviour must stay exactly the same.

When markers are added, the controller walks an iterator of `Pair` objects alongside an iterator of `Marker` objects. It pulls the `MarkerBuilder` and the engine marker out of each pair through `pair.a` and `pair.b`. It then bundles the builder, engine marker and marker into an `xp.n_2`, and a second loop unpacks that through `.a`, `.b` and `.c` before storing into `this.markers`. The fading and shrinking range update works the same way: it passes `fading.a`/`fading.b` and `shrinking.a`/`shrinking.b` into the builder's range setters. None of this is wrong, but the field names say nothing. `xp.n_2` is an unclear type that exists only to carry three values.

Kotlin's `Pair` and `Triple` expose `getFirst`, `getSecond` and `getThird`, so I'll use those throughout. I'll swap `xp.n_2` for `kotlin.Triple`, which needs a new import. `Triple` has exactly the three positional slots this loop needs, so the order stays builder, engine marker, marker. I'll keep the casts in place because the collections here are raw. I could add a small named record type for the triple, but a standard `Triple` is enough for a value that never leaves the method. The range arguments are probably boxed numbers today as well, so passing `getFirst()`/`getSecond()` straight into `setDistanceFadingRange` and `setDistanceShrinkingRange` should still compile. I still need to check what parameter types those setters declare.

The same field-style access shows up elsewhere: the HTTP cache header lowercasing, the segment match mapper, route telemetry, route merging and the routing callback. Those get the same accessor treatment so every call site reads the same way. A test should add a batch of markers and confirm each stored entry keeps the right builder, engine marker and marker in the right order. It should also confirm that changing the fading and shrinking ranges passes the first and second values to the builder in that order.